PVOQuickScanActivity checks for the origin-inventory signature using a bare numeric literal, `(short) 2`. That is hard to read and easy to get wrong. The check should name the signature type the way other PVO screens now do, so nobody has to recall magic numbers. Behaviour must not change.

When quick-scan builds each item, it calls BusinessRulesPVO.hasPVOSignature with `(short) 2` and the customer ID. If that signature exists, the item is marked as inventoried after signature. The 2 means origin inventory, but nothing in the code says so, and the variable name is misspelled, which does not help. The same cleanup is going on elsewhere: the auto-inventory, deliveries and weight-ticket screens are moving to PVONavItemsUtil signature constants and ImageType values. I want this screen to match.

I'll import PVONavItemsUtil and pass PVO_SIGNATURE_TYPE_ORG_INVENTORY. That constant presumably holds the short value 2, and I need to confirm that before relying on it, since a different value would quietly change which items get flagged. Everything else stays as it is, including the variable name. A test should pin that an item is flagged when an origin-inventory signature exists for the customer, and not flagged when it doesn't.